The saved-places icon lookup sits inside a holder object whose only job is to carry it, so every list view holder has to call it through that object. It should become a plain function in the `ui.list` package that callers import directly. The drawables it returns must not change.

Today `SavedPlaceCategoryViewHolder` and `PlaceItemViewHolder` both import `ui.list.SavedPlaceIcons` and call `SavedPlaceIcons.getIcon` with a context and the entity's icon value to fill `ivIcon`. The object probably holds nothing but this lookup. In Kotlin a top-level function in `ui.list` says the same thing with less ceremony. I am keeping the name `getIcon` and its parameters so that each call site only needs a new import and loses the qualifier. Neither view holder's binding logic changes.

The remaining work is finding every other user of `SavedPlaceIcons` and updating it the same way. If any Java code calls the lookup, it would have to go through the generated file class instead of the object, so I need to check for Java callers. Behaviour should stay identical. A test should confirm that known icon values resolve to the same drawables as before. It should also pin down whatever fallback the lookup already uses for unknown values.